Swipe-to-dismiss in the image viewer ignores where the finger is actually lifted. The release decision and the dimming use the position from the last move event, not the up event. Dismissal and snap-back should follow the final finger position, and the touch handler should be simpler.

Right now `onTouch` in `GestureHandler` handles each case in its own branch. For ACTION_UP or ACTION_CANCEL it clears `startY` and, if a drag was running, compares the current `view.translationY` with `view.height / 4`, but it never moves the view to the up event's `rawY` first. So whatever happened between the last move and the lift is dropped. The event that starts a drag (when `canStart()` holds) only records `startY` and does not report a position.

I'd rather fold this into one path. Resolve the start point first: use `startY`, or take `rawY` when `canStart()` allows and store it, or return false. Then always set `translationY` and call `onMove`, and after that handle up or cancel. This removes the duplicated move branch, and the limit check sees the final position. There is an edge case: an up or cancel that arrives with no drag running while `canStart()` is true now returns true and briefly starts a drag at zero offset instead of returning false. That looks harmless, but I should check it. A test should drag by a small distance and check that it snaps back with dimming applied, drag past the limit and check that the viewer closes, and check that nothing moves when dismissal is disabled or the image is zoomed.